Several test classes each carry their own copy of the "start a new game from the main menu" steps, and the copies have drifted apart. MapTest checks that the intro state 77 is reached and waits for state 2, while EndingTest, SaveTest and WorldMapTest use a shorter frame count and only step two frames with no check at all. There should be one shared, verified way to go from the main menu into a fresh game, so that every test starts from the same known point.

In MapTest, the helper that starts a game does everything by hand. It goes to the main menu and presses -5. It asserts that GameScreen.screenState is 77, waits 15 frames, and presses -5 again. It asserts untilState(2, 500), casts canvas.screen to GameScreen, and then keeps pressing -5 until the hero stands at toPixelY(16) and gameState is -1. The other classes differ. EventTest and BattleTest skip the 77 check. EndingTest, SaveTest and WorldMapTest wait only 12 frames and then two more, so the game may not really have loaded when they go on.

I want one protected static newGame() in GameTestSupport that returns the GameScreen. It should hold the strictest of these sequences: the 77 assertion, 15 frames, and the untilState(2, 500) wait. I'm not passing a frame count in as a parameter. The loose variants are probably only loose by accident, and keeping them would bring back the drift. GameTestSupport then needs static imports of assertEquals and assertTrue.

In MapTest, the per-class method becomes startMap(). It calls newGame() and then does the map-specific @auto loop that makes it different. I'm renaming it because a private void newGame would clash with the inherited protected helper and not compile. EventTest's @Before is renamed for the same reason. Every call site switches over. EndingTest, SaveTest and WorldMapTest drop their inGame() copies.

The risk is that those three classes now go through the stricter path. If the 77 assertion or the state-2 wait fails for them, that points to a real timing problem, not to a fault in the helper. The existing tests already pin the outcome down, so no new test is needed.